The compose-based screens currently refer to their mutable state holder type through two different qualified names. Some code, including ScreenContent's fields, constructor and invoke, uses app.compose.runtime.U_2, while the helpers it works with, such as u0.b_2 and u0.k_2, live under u0. This mismatch across many files makes the state-passing code hard to follow and risks type errors wherever these values cross between classes. All holders of this state (screen content, task runners, effects, forwarders) should use the single u0.U_2 type consistently, with no change in behaviour.

ScreenContent keeps two state references, store and state, as fields typed app.compose.runtime.U_2. It takes them through a constructor whose parameter order differs from the field order. In invoke it copies them into locals and passes them by position to RouteContent.RouteContentBody. Nearby code creates these values with u0.b_2.B and compares slots against u0.k_2.a, so the state objects probably belong with u0 and not with the app.compose.runtime name. I want the declared type to agree with where these values come from and with what other classes expect.

The fix is a straight rename of the type to u0.U_2 in the field declarations, the constructor signature and the two locals in invoke. I will not reorder parameters or convert the positional call to anything else. The comments already point out that store and state share a type, so a swap would still compile but bind them wrongly. Keeping the order exactly as it is keeps that risk unchanged. The same rename has to go through every other class that stores or casts these holders. That includes TaskRunner's casts and constructors, QueryForwarder, ObserverLambda, SubmitAction, PendingUrlDispatcher, SaveStatusEffect and the locals in BatchReceiptScreens. There the composer parameter also needs to become androidx.compose.runtime.Composer, and u0.P_2 replaces the old empty-marker type. Any leftover app.compose.runtime.U_2 reference would probably break compilation at the call boundary, so I still need to search the rest of the project for it.

A test should build the screen and check that store and state reach RouteContentBody in their correct positions. It should also check that state changes still recompose as before.